The YouTube video attachment builds its YouTubePlayerParams using nested builder classes on VideoFeedStoryInfo and VideoAnalyticsRequiredInfo. Those analytics info builders now live as standalone top-level classes in the video analytics package, so this call site no longer matches how they are defined. The wanted result is that the YouTube attachment, like the other feed video call sites, builds its story info and required info the same way, and the module compiles again.

Right now StoryAttachmentViewYoutubeVideo builds the feed story info through a nested Builder on VideoFeedStoryInfo. It sets tracking codes from the parent story, the BY_USER trigger and the sponsored flag. It builds the required info through a nested Builder on VideoAnalyticsRequiredInfo, keyed by videoId. The builders are now separate top-level classes named VideoFeedStoryInfo$Builder and VideoAnalyticsRequiredInfo$Builder in com.facebook.video.analytics. The required-info builder takes a videoId, and VideoFeedStoryInfo has a constructor that accepts the new builder type. So the nested references probably no longer resolve.

I'll import both new builder classes and use them with the same arguments and setters. The resulting objects should carry the same data as before. The full-screen and in-story-set attachments and FeedFullScreenVideoPlayer get the same treatment, so I'll keep this site consistent with them. I still need to check that VideoFeedStoryInfo$Builder exposes setSponsored, setEventTriggerType and the constructor that takes tracking codes. A test should confirm that the resulting params carry the story's tracking codes, the BY_USER trigger, the sponsored value and the video id.